Across these classes, log messages, SQL text and node paths are built with long `new StringBuilder(...).append(...).toString()` chains that are hard to read and review. In `QueryMenuItem` the `ROOT.QRY_MENU_<n>` paths should read plainly, with the same keys and behaviour as before.

In `QueryMenuItem`, the loop increments `index` and then calls `etf.setGrandChildNode` three times. Each path is built as "ROOT.QRY_MENU_", then `index`, then ".ID", ".NAME" or ".URL", using an explicit StringBuilder chain that spans two lines. The result is correct but noisy, and the same pattern runs through the sibling classes that build log messages and SQL. I'll replace each chain with plain `+` concatenation. The compiler produces equivalent concatenation, so there is no performance reason to keep the builders. The string produced has to match exactly, because these are lookup keys.

Appending an int to a StringBuilder gives the same text as `String + int`, so keys like ROOT.QRY_MENU_2.ID stay identical. Values passed from `item` are untouched. Hoisting a shared prefix variable would also work. I'll keep three independent expressions because that mirrors the current shape and is the smallest change. A test should assert the exact node names written for several items.